Screens in the marketing, support, dashboard settings and registration areas get their strings and icons through several different holder objects: `StringRes`, `DrawableRes`, `IconResources` and `StringIds`. Composables and view models each use their own choice. That makes it hard to see where a string or icon comes from, and keeps these holders alive across modules. I want every one of these lookups to use the module's standard Android `R` references, `R.string` and `R.drawable`. Nothing the user sees should change: same text, same icons, same behaviour.

In this class, the composable bodies load text with `ResourceLoaders.stringResource(composer, StringRes.…)` and icons with `ResourceLoaders.painterResource(DrawableRes.…, composer, 0)`. The text includes the promo banner load error, the dashboard settings title, the support title, the support send-message description, hint and button label, the clipboard-copied message, the common error text and the promo materials title. The icons are the full-screen and download glyphs. The resource names are ordinary Android names such as `ic_glyph_download` and `support_send_message_hint`. Only the holder in front of each name differs. Related files use still other holders: `IconResources` and `StringIds` in one compose file, and `StringRes` through `resources.getString` in `MarketingInstrumentsViewModel`.

The main cost is indirection. Anyone reading a screen has to work out which holder maps to which resource table. The mix of holder names also suggests these grew up separately rather than by design. Android already gives each module a single generated source for these ids. Pointing every call at `R.string` and `R.drawable` collapses four spellings into one and probably lets the holders be retired later. I still need to check whether anything else depends on them before removing them.

I could instead pick one of the existing holders and route everything through it. That keeps a layer nobody needs, and it still hides the real resource table. Adding typealiases or re-exports would be similar: less churn now, but the same confusion later. The `R` references are what the tooling, lint and IDE navigation already understand, so I use those. I leave `ResourceLoaders.stringResource` and `painterResource` as they are. Their argument order stays the same and only the id expression changes, so the composer flags and the remembered callbacks around these calls stay exactly as they are.

The care is in resolution. Every name I reference must exist under the `R` the file imports. For example, `marketing_promo_materials_load_banner_failed_coil`, `common_error_text` and `ic_glyph_full_screen` must all resolve there. If a holder pointed at a different module's table, a bare `R` from the wrong package would fail to compile or, worse, resolve to a same-named resource with different content. I need to confirm which `R` each file imports, and probably use the non-transitive `R` of the module that owns the resource. Strings with format arguments are not involved here, but I should check any that are nearby so I don't change an overload by accident.

The same rewrite applies to the registration components, which cover the document glyph, the email info title and description, the continue title and the password requirement label. It also applies to the create-promo-code screen, which uses `IconResources` for the check and indeterminate glyphs and `StringIds` for its titles and hints. In `MarketingInstrumentsViewModel`, `resources.getString` calls for the sub id, the permission dialog text, ok and cancel, the common error text and the report-in-progress error get the same treatment. More files probably follow the same pattern and need a search for each holder name.

Since only ids change, a successful compile of every affected module is the first and strongest check. Beyond that, a test should confirm that the resolved text stays the same: the permission dialog route carries the same title, description, positive and negative text, and the error side effects post the same strings. Screenshot tests of the support and promo materials screens would confirm the icons and labels render unchanged.